The shared list that holds every saved lottery ticket is called `_myarray`. That name says nothing about what it holds, and it isn't even an array. It's a `List` of rows, one per ticket, and it is read and written from several screens: the main grid, the ticket editor, the number keyboard, and the tests. Anyone tracing how tickets are loaded, edited, saved or checked against the draw has to work out what "myarray" means first. Give it a name that says it is the ticket list, with no change in behaviour.

Today `_myarray` is a public static `List` in main, created in the process globals. `_activity_resume` loads it from the tickets CSV, or calls `Initialize()` on it when the file is empty. `_activity_pause` writes it back, and an empty list writes an empty file instead. `_populategrid` draws one row per entry. `_highlightwinningnumbers` sizes its per-row arrays from it and compares each row's columns with the drawn numbers. `_lbladdedit_click` and the Menu_Click resumable sub branch on whether it is empty. The log line in resume already prints "TicketList.Size =", so the code's own wording calls the thing a ticket list while the variable doesn't.

The problem is only readability, but it spreads. The edit-tickets activity reads rows with `main._myarray.Get`, removes them with `RemoveAt`, and saves the list on pause. The keyboard activity reaches it through `mostCurrent._main` to `Add` a new ticket or `Set` an edited one at `_ticketindex`. So the name shows up in every activity that touches tickets, and each one has to guess at its meaning.

I'm going to rename it to `_ticketlist` everywhere, matching the log text. I considered keeping the field and adding a comment, or wrapping it in accessor subs. A comment doesn't help at any of the many use sites in other activities. Accessors would change how the editor and keyboard talk to main, for no gain in a purely cosmetic cleanup. A straight rename keeps the type, the public static visibility and every call exactly as they are. Because the field is accessed directly, any reference I miss becomes a compile error rather than a silent bug, and that is the property I want from this kind of change.

Behaviour must stay identical, so the edge cases are the existing ones, and I only need to make sure nothing shifts:
- The empty-list path in every `_activity_pause` still writes an empty file instead of a CSV.
- The empty-file path in resume still re-initialises the list.
- The size-zero branches that set "Add Tickets" and hide the header still key off the same list.
- The row loops still use `getSize()-1` as their upper bound.

One thing I still need to check is whether anything looks the variable up by name as a string, through something like CallSub or reflection. That lookup wouldn't fail at compile time. I'd expect nothing does, but it's worth a search.

Beyond main, the change reaches several places:
- In edittickets: `_showtickets`, `_msgbox_result` and its pause handler.
- In keyboard: its pause handler and the save branch that adds or overwrites a ticket.
- In TicketsTest: every place that asserts on `main._myarray`.

The tests already cover the behaviour that matters:
- Adding a ticket through the keyboard leaves the expected seven values in row 0, seven views in the editor panel, and the matching line in tickets.csv.
- Adding a second ticket gives a size of 2, with the right values in row 1.
- After a process restart, main reloads one ticket, the first grid cell reads "10", and the button shows "Edit Tickets".

I'll point those assertions at `main._ticketlist` and leave their expected values untouched. If they pass unchanged apart from the name, the rename has preserved loading, editing, saving and display.